Callers of the TimeUtils time-state helpers compare the result against bare 0, 1 and 2. That makes the course, live, coupon, subscription and activity screens hard to read, and the meaning has to be reconstructed from comments or guesswork. The comparisons should name the state they mean: not started, ongoing, or ended. Behaviour must not change.

In CourseDetailFragment, the switch on TimeUtils.getTimeStates uses case 0 to show the remind text. Case 1 hides it and shows "人在看", and case 2 hides it and shows "人看过". The member check compares getCurrTimeStates against 2 to pick the "订购机构会员套餐" prompt. Other classes repeat the same magic numbers, with comments spelling out that 2 means expired. The root problem is that TimeUtils's return contract lives only in those comments.

I want named constants in TimeUtils, TIME_NOT_START, TIME_ONGOING and TIME_END, and every caller switched to them. I prefer this to an enum because the helpers already return int, so the switch statements and == checks keep working without touching TimeUtils's logic. The constants must be static final compile-time ints, or they can't be case labels. Their values must stay 0, 1 and 2 so nothing changes. Any other return value still falls through as before. A test should pin that getTimeStates and getCurrTimeStates return exactly these constants for before, during and after the window.